Several previews and state builders, including the licence screen previews, construct UI state objects with named arguments and a bare emptyList(). These calls should instead pass arguments by position in declared order with an explicit list element type. The same states, including empty lists, must still be produced.

Today the licence previews build LicenceUiState by naming selectedLicenceIndex = 0 first and licences = emptyList() second. That order does not match the declaration, which probably lists licences before the index, as the loadLicences update also suggests. Once I drop the names, I must reorder to the licences list, then 0. A swap here would not compile because the types differ. The loyalty-join states pass two booleans, so a swap there would compile silently. I need to check each declaration's order by hand rather than trust the old named order.

A bare emptyList() relied on the parameter type for inference, so I am writing emptyList<Any>(). I still need to check that each list parameter accepts that element type. FlightPlanData now takes a second Boolean, so both of its calls pass false. Another site may build FlightPlanData with the old single argument, so I will search for any remaining named-argument constructions. A preview or unit test should confirm that the licence content still renders an empty list with index 0.